The applyOptions helper in SharedUtils applies definition options by hand. It runs the options, saves one mapping per secondary type, and queues createdAtStart singles. This copies what Koin already does for definition options, and the same steps are also copied into other registration code. It should use Koin's own handling, so all registrations behave the same way and there is one less copy to keep in sync.

Right now applyOptions takes the module and factory from the KoinDefinition holder. When options is non-null it invokes them on the factory's beanDefinition. For each type in secondaryTypes it saves a mapping from indexKey(type, null, scopeQualifier) to the same factory. If _createdAtStart is set and the factory is a SingleInstanceFactory, it calls prepareForCreationAtStart. If options is null it does nothing. That is what Koin's onOptions extension on KoinDefinition does, and ServiceRegistrar is moving to onOptions for the same block. So I replace the body with a single call to onOptions and drop the indexKey import.

The catch is the types. The helper takes KoinDefinition<*> and a nullable (BeanDefinition<*>) -> Unit, but onOptions is generic. I cast both to Any? with the unchecked suppression the method already has. I pass options straight through because onOptions takes a nullable lambda too, and I expect it to keep the "null means nothing" behaviour, which I should confirm against the Koin version in use. Whether onOptions also checks that the factory is SingleInstanceFactory before queuing also needs a look. A test should pin down these cases: null options leave the module's mappings and eager set unchanged; options that add secondary types resolve every bound type to the same factory; a createdAtStart single is queued. The now-unused SingleInstanceFactory and KClass imports here may be removable, but that needs a look.